On the pay/calculation point screen, checking whether Toss charging is available can crash the app when the server reply has no body. Also, the selected point ids sent on for payment are taken straight from the raw point list, not from the company-point rows. The fix should stop the crash and read ids from the company-point view.

In the `getAvailableToss` callback, `onResponse` calls `response.body().getResponse()` right away. Retrofit delivers non-2xx replies to `onResponse` with a null body, so this throws a NullPointerException. The simplest guard is to return early when the body is null. A missing body then does nothing, the same as a failed request. It should not open the olive gift screen, which the nearby comment reserves for a null or false answer in a body that did arrive.

`makeIdsArr` and `makeIds` both loop over the `pointList` field and keep rows whose view type is 3 and that are checked. There is already a `getPointList(int)` accessor, and passing 3 to it probably returns the company-point rows as currently held. I'll loop over that instead and keep the type-3 check as a harmless extra filter. I still need to confirm what `getPointList(3)` returns and that it can't be null. Tests should cover two things: a null body does not crash and opens no screen, and both id builders return only the checked type-3 ids, with commas in `makeIds`.